The DAV handler's error mapping and its move logic compare HTTP status codes against bare numbers such as 416 and 207. Readers have to know these codes by heart to follow the code. These comparisons should use named status constants, matching the cleanup of other magic values in the HTTP code, with no change in behaviour.

In DAV, the exception translation switch already uses HttpStatus.SC_PRECONDITION_FAILED next to the literal 416. Both map to P1NoDataException. In the move path, a 207 from resource.getStatusCode() triggers a per-resource lookup through method.getResponseStatus(). 416 is Requested Range Not Satisfiable and 207 is Multi-Status, so I swap in HttpStatus.SC_REQUESTED_RANGE_NOT_SATISFIABLE and HttpStatus.SC_MULTI_STATUS. These constants hold the same integer values, so the switch labels and the comparison behave exactly as before. The switch still compiles because the constants are compile-time ints.

I leave case 314 as a literal. It isn't a standard status code, so I don't know of a constant for it, and it's unclear what it stands for. The same sweep covers the HTTP handler and ApacheHttpSession, where the -1 seek sentinel becomes HttpSession.SEEK_EOF. A test that feeds a 416 and checks for P1NoDataException, and one that runs a move returning 207, would pin down that behaviour is unchanged.